The job-title model is called `QuataVio`, a name that says nothing about what it holds, which is a job title with an id and a default flag. The same opaque name appears in events, converters, view models, the search contract and tests. The type and everything built on it should carry a name that plainly says "job title", so the code reads clearly.

In this view model, `initialJob` is an `Observable<QuataVio>` built from `experience?.job`. When there is no job it is empty, so the job stream gives nothing until a selection arrives. The stream then maps each `JobSelectedEvent` to its `quataVio` property after throttling. None of that behaviour needs to change. Only the type name and the event's property name are unclear, and they need to say "job title".

The model is renamed to `JobTitle` and `JobSelectedEvent`'s field to `jobTitle`. Because the event class, the `sendJobSelected` helper, the converters, `ExtendedBaseContract` and the search screen's view model, action and page builder all share these names, they must be renamed together or the build breaks. The network output type `QuataVioOutput` follows as `JobTitleOutput`. So does `WorkerExperienceOutput`'s `quataVio` property, which the instrumented test reads from saved experiences, so the test's accessor changes too. I keep the replay, throttle and `startWith` logic untouched. The existing tests compiling and passing unchanged in assertions is the check that nothing behavioural moved.